The TTAdSdk init polling in DouyinSdkHelper lives in an inline Handler lambda, and the standalone init callback can't reach the helper's success routine or polling thread. The init callback should be a separate, testable unit that reports success to the helper and ends polling.

Today ensureTTAdSdk-style setup in DouyinSdkHelper starts a "TTAdSdk" HandlerThread and builds its Handler with an inline lambda. That lambda calls startTTAdSdkSuccess when msg.what is 1 and always returns false. Meanwhile the separate SdkInitHandlerCallback checks AdSdk.isInitialized(), launches on Dispatchers.Main and then quits owner.handlerThread. Its success call, though, invokes a startTTAdSdkSuccess value that does not point at the helper's method. I'll construct the Handler with SdkInitHandlerCallback(this), so the polling logic sits in one place. I'm not keeping the lambda because it can't be tested in isolation and it duplicates the callback.

For this to work, startTTAdSdkSuccess, handlerThread and handler have to become internal so the callback can reach them. The callback then calls owner.startTTAdSdkSuccess(). That method already launches its own coroutine on Main, so the second hop is harmless. I still need to check how the callback handles message codes now that the msg.what check moves out of the helper. A test should show two things: a message arriving after AdSdk is initialized triggers notifyTTAdLoadFinished and quits the thread, and a message before initialization does neither.